The mod's main class is hard to read because it spells out fully qualified names everywhere. Every event-bus registration in the constructor writes out net.neoforged.neoforge.common.NeoForge in full. The resource-pack and datapack finder method also spells out the full Minecraft package paths for ResourceLocation, PackType, Component, PackSource and Pack. I want the class tidied so that these types are referred to by their simple names, like the other types it already imports. This is a readability-only cleanup. Runtime behaviour, registration order and the conditional wiring must stay exactly as they are.

Right now the constructor registers a long run of event handlers on the NeoForge game bus. These include SpawnGate, StarterKits, StarterKitManager, StarterKitCommands, HangWatchdog, FelledBanners, GearBonuses, GearSelfTest, EnchantRuleEvents, EnchantSelfTest, AffinityEvents, AffinitySelfTest, BiomeCensus, RaceEvents and RaceAbilities. There are also conditional ones: LegendaryEvents under bmm_extras, BhbEnchantEffects under bromax_battle, RaceSelfTest under curios, and LunarCycleScheduler under enhancedcelestials2core. Each call writes net.neoforged.neoforge.common.NeoForge.EVENT_BUS in full. Meanwhile the file already imports other NeoForge types such as IEventBus, ModList and AddPackFindersEvent, so the fully qualified form is simply inconsistent and noisy. The same is true in onAddPackFinders. There, ResourceLocation, PackType, Component, PackSource and Pack.Position are all spelled with their full package paths, which pushes the meaningful arguments off to the right.

There is nothing wrong functionally. The cost is that the registration block is hard to scan. When adding a new handler, which happens often judging by how many there are, it's easy to miss one or misread a condition.

The fix is to add imports for net.neoforged.neoforge.common.NeoForge, net.minecraft.resources.ResourceLocation, net.minecraft.server.packs.PackType, net.minecraft.server.packs.repository.Pack, net.minecraft.server.packs.repository.PackSource and net.minecraft.network.chat.Component. Then I replace each qualified reference with the simple name. I'll place the Minecraft imports alphabetically before the net.neoforged group, and NeoForge among the other neoforge imports.

Another option the code suggests is pulling EVENT_BUS into a local variable, or a static import of EVENT_BUS. I'd rather not. NeoForge.EVENT_BUS next to modBus.addListener makes it obvious which bus each call targets, and that distinction matters here. A bare EVENT_BUS or a local named bus would blur it. Refactoring the registrations into a helper or a loop over classes would also change more than the task asks for and could hide the conditional guards.

I need to check for name clashes before importing. Component is the main risk, since several libraries define a class with that simple name. But nothing in this file's existing imports collides with it, and the same holds for Pack and PackType. Pack.Position works as a nested reference once Pack is imported. The argument values stay identical. The sovereign_resources pack keeps false and Pack.Position.TOP, and the dreamwoods_trim datapack keeps true, Pack.Position.TOP and its guard on event.getPackType() == PackType.SERVER_DATA plus TrimmedOverworld.AVAILABLE. I also keep the ordering of WeaponEnchantRules.load() and MobAffinity.load() relative to their event registrations, because the comments note MobAffinity.load runs ahead of the AffinityEvents registration.

No other code files need touching. The imported types are the same ones already used by fully qualified name, so the compiled output should be equivalent.

For verification, a clean compile is the main check, since any clash or typo in an import surfaces there. Beyond that, a launch should still show both packs: the client resource pack togglable, and the biome trim datapack forced on when TrimmedOverworld is available. The self-test handlers (GearSelfTest, EnchantSelfTest, AffinitySelfTest, and RaceSelfTest with curios) should still be registered and fire as before. That confirms no registration was dropped during the rewrite.